The PKOActivity subclass has casts that do nothing: one casts the copied state back to PKOState55, another casts the document-update lambda's result to PKODocument54. They create compiler warnings and an import used only for that cast. Remove them without changing behaviour.

In the state-refresh block, `state` is already cast to PKOState55 when it is built. Calling `state.copy(isModified = isModified)` then casting the result back to PKOState55 adds nothing, provided copy on that type returns PKOState55. That is probably true for a data-class-style copy, but I should confirm it compiles. The next `.let { controller.updateClientInfo(it) as PKOState55 }` stays, because updateClientInfo probably returns a wider type. In the save path, the lambda ends with an assignment to `document.bankCard`, so its value is not a document. The trailing `as PKODocument54` is either dead or wrong, and the function receiving it probably ignores the lambda's result. I still need to check that signature.

Once that cast is gone, the PKODocument54 import has no remaining use and should go, while the PKOState54 import stays. There is nothing new to test. What matters is that the project still compiles and that saving a PKO with a recipient still sets paymentType and bankCard.